The schedule generation thread still reaches into the dialog's context through accessors that the context no longer offers under those names: `getRoutes()` to confirm the route exists, `getClient()` to reach the broker, and a bare `refresh(false)` once it finishes. These need to match the context's current API so the thread keeps working. Generating a schedule should still look up the route, send every stop to the broker, close the dialog and reload the selected schedules exactly as it does now.

Today `ScheduleThread` disables the dialog's controls and checks `dialog.context.getRoutes().getRoute(routeId)` for null. It then builds stops for the daily, weekly or monthly schedule type, wrapping arrival times by 86400 seconds, 7 days or 31 days as needed. Each stop goes through `dialog.context.getClient().getBroker().send(...)`. When the route was found and no validation returned early, it hides the dialog and calls `dialog.context.refresh(false)`. The owning context is being renamed along with other callers: route lookups go through a route checker, the broker is reached through the monitor, and the refresh after saving becomes an explicit reload of the selected schedules. So this thread has to follow. The zone edit panel is making the same move toward `getRouteChecker()`, and the event table models are switching to the zones and routes managers.

I'll keep this a pure accessor swap. That means `getRouteChecker().getRoute`, `getMonitor().getBroker().send` at all three send sites, and `reloadSelectedSchedules(false)` at the end, with the `false` argument unchanged. I won't touch the time arithmetic or the control flow. I still need to check that the context actually provides these three methods and that `reloadSelectedSchedules(false)` means the same thing the old `refresh(false)` did. A test should pin down three things. A missing route sends nothing and leaves the dialog open. Each schedule type sends the expected number of stops through the monitor's broker. A successful run closes the dialog and reloads the schedules.